Order times in the shuttle order list, the shuttle order detail and end screens, and the order detail screen can show the wrong hour. The server sends times in 24-hour form, and a noon time probably shows as midnight. Each screen should show the hour the server sent.

In the shuttle order list adapter, the order time goes through TextUtil.changeTimeText with the input pattern "yyyy-MM-dd hh:mm:ss". It is then shown as "MM月dd日 HH:mm". The lowercase hh is the 12-hour field. With no AM/PM marker in the string, an hour of 12 is probably read as 0, so a noon order would show "00:xx". Hours 13–23 may only come out right if the parser is lenient, and that still needs a look in TextUtil. The server sends a 24-hour clock, so the input pattern should be "yyyy-MM-dd HH:mm:ss".

The same wrong pattern also appears in ShuttleOrderDetail, ShuttleDetailEnd and OrderDetail, so I fix all four call sites. Changing the pattern is better than changing changeTimeText, which other callers may rely on. The ParseException behaviour stays as it is, and a row keeps its old text on failure. A test should feed a time at 12 o'clock and one in the afternoon, and check that the shown hour matches.